DefaultEditorFragment still checks its non-null parameters with an unclear helper, k_2. Its two calls also take the parameter name first and the value second, which hides intent. These checks should use Kotlin's standard Intrinsics calls, matching the other editor fragments, so the code reads plainly and consistently.

Today DefaultEditorFragment guards two parameters through k_2.e. In onCreateView it checks the inflater, and in onViewCreated it checks the view. The helper takes the name string first and the value second. Its name says nothing about what it does, and the sibling fragments such as BackgroundEditorFragment and ImageEditorFragment are moving to Intrinsics at the same time. I am switching to Intrinsics.checkNotNullParameter, with the value first and the name second, and replacing the vf.k_2 import with kotlin.jvm.internal.Intrinsics. I am not writing plain Java null checks, because the other fragments use the Intrinsics form and the failure message should stay tied to the parameter name.

Besides the helper and import, only the argument order changes. The name strings stay the same ("inflater", "view"). The inflate call and the explicit "rootView" NullPointerException also stay. onViewCreated keeps nothing but its check. I still need to search the rest of the project for remaining k_2 callers before retiring that import anywhere else. A test should pass null to both methods and confirm each throws with the right parameter name.